In SessionManager, some parameters and locals have meaningless single-letter names: the parameter `n` in `sendTime`, and `c` and `e` in the loop that gathers variable entries. Readers cannot tell what these hold. They should get descriptive names, and behaviour must not change.

`sendTime` takes a long called `n`. It puts `n` into a JSONObject under the key `strings[58]`, next to a type entry, then calls `sendOrQueue`. The method name and the body show `n` is a time value. In the variable-collection loop, the locals `c` and `e` hold the results of `VariableRegistry.getName` and `VariableRegistry.getValue` for each `ApptimizeVar` before they go into a `VariableEntry`. The names say nothing about what the values are. I will rename them to `time`, `name` and `value`. That matches the same cleanup in the neighbouring task classes, where constructor parameters now share names with their fields and assign through `this.`.

This is a pure rename. A parameter name is not part of the method signature, so callers of `sendTime` need no changes. The new locals must not shadow anything used later in the loop, so I still need to check the surrounding scope for clashes with `name` or `value`.

The `guard` break logic and the JSON keys stay exactly as they are. Existing tests that check the emitted JSON payload and the variable array contents should pass without changes.